Across the app, `message.MessageUtil` is imported under made-up aliases, `ToastUtil` in some files and `ContextUtils` in others. Anyone reading a screen can't tell which helper is really being called. It also looks like there are several different utilities. Every call site should use `MessageUtil` by its real name, with no change in what any message shows or when.

In this activity, `message.MessageUtil` is imported under the alias `ToastUtil`. Every notice goes through that alias: the "generating, please wait" message on `tvNext2`, the message shown when `getSelectImgPath` returns null, the message in the loading branch of `checkBeforeExit`, and the one in `onLoadFailed`. Other files do the same with `ToastUtil` or `ContextUtils`. The aliases hide where the calls go, and searching for `MessageUtil` misses them. I'll drop the alias, import `MessageUtil` plainly, and call `MessageUtil.show` at each site. That changes only the name at each call, so I don't touch the strings or the control flow, such as the `return@launch` after a null path. I could have added a typealias or a wrapper instead, but that would just be another indirection.

The same rename applies in the other files. Some of them call `showToast` instead of `show`; I keep whichever method each one already uses. `PayPopActivity` already imports `MessageUtil` without an alias as well, so there I only remove the aliased import. `UserReportActivity` also imports `MessageUtil.showMessage` as a member; that import should coexist with the plain class import, but it still needs a look. Nothing new needs a test. A compile of the whole project, plus a search for leftover `as ToastUtil` and `as ContextUtils`, should catch any alias I missed.